The emphasis button binding quietly leaves firstTextView, imageView, secondImageView and secondTextView null when the layout lacks them, and callers crash later with an unhelpful NPE. It should fail at bind time, naming the missing view ID, the way the other views already do.

Right now the binding constructor looks up four extra views (firstTextView, imageView, secondImageView, secondTextView) with ViewBindings.findChildViewById on the root and assigns whatever comes back. The comment says callers use these views, so a null from a layout that lacks one of those IDs reaches a caller. It then fails far from the cause, with no hint about which ID was missing. The views that bind() checks already give a clear error, and these four skip that.

I'll add a small private static generic helper that performs the same lookup and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. Keeping the lookup in the constructor avoids changing bind()'s signature or the constructor parameters. The exception type and message mirror bind()'s style, and I still need to check that this matches bind() exactly. A test should inflate a layout missing one of the four IDs and assert that the NPE names that resource. It should also confirm that a complete layout still binds all four views to non-null.